Every call to observeLifecycle on RecommendationView registers a new lifecycle observer, even when the view is already observing that same lifecycle. Repeated calls stack up duplicate observers, so lifecycle events are handled several times. The view should register only once per lifecycle.

Right now observeLifecycle looks up the view-tree lifecycle owner and unconditionally adds a fresh RecommendationLifecycleObserver to its lifecycle. It is probably called from more than one place, perhaps from onAttachedToWindow and elsewhere. So the same lifecycle collects several observers for this view, and each lifecycle event probably triggers the view's work more than once. I'll remember the Lifecycle last observed in a nullable field. When the lifecycle found is the same one and viewModel is already set, I return early.

The viewModel check matters. If the first registration happened before a ViewModel could be resolved, I still want to go through again instead of treating the view as fully set up. When the view moves to a different lifecycle owner, the lifecycle differs and a new observer is added. Whether the old observer should be removed from the previous lifecycle still needs a look. I'm not doing it here. A test should call observeLifecycle twice on the same owner and check that a lifecycle event reaches the view only once. It should also check that a new owner still gets registered.